The JS ajax bridge has two ways of answering a request. One is the per-request callback, which carries its own request's details. The other is the bridge's own public success and error listener methods, which read from a single shared "current request" field. Each new request overwrites that field, so a response arriving after a second request has started would go to the wrong JS handler and callback id. Every response, success or error, should reach the handlers of the request it answers, even when requests overlap. The bridge should stop offering a listener tied to whichever request came last.

Right now `JsAjaxBridge` implements both `IJsAjaxBridgeInterface` and `ApiListener`. `requestProxy` parses the incoming JSON into a `JsAjaxRequestBean` and stores it in `mRequestBean`. It then starts the request with an anonymous `ApiListener` that captures the local `bean` and calls `callbackAjaxSuccessData` or `callbackAjaxErrorData` with that bean's handlers. Separately, the class's own `onApiCompleted` and `onApiError` run the same logic, but they read `mRequestBean` at the moment the response arrives. So the success/error logic is written twice, and one copy depends on shared state that the next `requestProxy` call replaces.

That shared field is the real problem. If two JS calls overlap and anything answers through the bridge-level listener methods, the first response gets the second request's `successHandler`, `errorHandler` and `callbackId`. JS then fires the wrong callback, and the right one never fires. The anonymous listener already avoids this by capturing `bean`, which shows the correct approach: the request context has to travel with the response, not sit in a field.

I'll keep one implementation of each path and have it take the request bean as a parameter. The two methods become private helpers, `onApiCompleted(requestBean, data)` and `onApiError(requestBean, error)`. The anonymous listener in `requestProxy` forwards to them with its captured `bean`. Once nothing reads `mRequestBean`, I remove the field and drop `ApiListener` from the class declaration, so the bridge can't be handed to anyone as a listener without request context. I prefer this to simply deleting the bridge-level methods and keeping the inline bodies, because it keeps one place for the callback formatting and its comments. Dropping the interface affects any caller that passes a `JsAjaxBridge` where an `ApiListener` is expected. No other file is changing, so probably nothing does, but I still need to search for that before relying on it.

Behaviour for a single request stays the same. A success still only calls back when the response is a `JsAjaxApiResponseData`, passing its raw data and the error code as a string; other response types are still dropped. An error still sends the numeric code as a string plus `JsAppAjaxRequestManager.getErrorMsg(error)`. Malformed JSON still makes `parse` return null, and `requestProxy` still dereferences it. That is a separate issue I'm not handling here.

A test should issue two `requestProxy` calls with different handlers and callback ids and let them complete in reverse order. It should then check that each success reaches its own handler and id. It should do the same for two errors, and for one success and one error interleaved. A compile-level check should confirm that nothing still treats the bridge as an `ApiListener`.